The word-filling routine in PanelView can get stuck forever. After a full pass over the paths, it starts again whenever some letters are still missing and anything has ever been added, even if that pass added nothing. It should stop once a pass makes no progress.

Right now, when position_word reaches wordList.size(), the loop resets position_word to 0 if sum < cnt and sum > 0. That check only guards the first pass. Once any earlier pass has added a word, sum stays positive. If a later pass finds nothing new and sum is still below cnt, the loop resets again with the same state. That repeats forever, probably hanging the UI thread. What really matters is whether the pass just finished added anything, not whether sum has ever been above zero.

So I keep a pass_sum next to sum, starting at 0. I restart only when sum > pass_sum, and I record the new sum on each restart. This keeps the old rule for the first pass, because pass_sum is 0 then. A test should cover the case where the first pass adds letters, a later pass adds none, and sum < cnt. The loop must end. A case where each pass keeps adding letters must still restart until cnt is reached.